When the sign-in host activity is destroyed, the shared bridge still holds its screen router and sign-up strategy. Later sign-up code can then talk to a dead activity. Once no host runs, those references should be dropped, and a clear error should report that no host is active.

Right now `AuthLibBridge.signUpRouter` is a `lateinit var`. The host assigns it when it starts, and nothing ever clears it. After `DefaultAuthActivity` is destroyed, the object keeps the router pointing at that activity's screens. It probably keeps the activity alive too, and anyone reading the router gets a stale one without any warning. A `lateinit` property can't be reset to an uninitialized state, so I can't just clear it in `onDestroy`. I'll back it with a nullable `hostRouter`. The `signUpRouter` getter will `checkNotNull` it with the message "No sign-in host has handed its router on". The setter stays the same, so existing callers don't change.

In `onDestroy` I clear `hostRouter` only if it is still identical to this activity's `router`. I do the same for `signUpStrategy` against `authConfig.strategy`. The identity check means a newer host that has already taken over keeps its own router when an older host finishes tearing down. Tests should cover that ordering, and also that reading `signUpRouter` after teardown throws instead of returning the old router.